The divider decoration looks up an item's position through an unclearly named RecyclerView method, `f(view)`. That method is not part of the public RecyclerView API we build against, so the decoration breaks or misbehaves. It should use the standard call for an item's adapter position, so skipped positions and spacing keep working.

In IdDividerList, both setDividerTactful and getItemOffsets get the child's position by calling `parent.f(view)`. What `f` is supposed to do is unclear from the name. The skip logic compares that position against every entry in dividerSkips and zeroes the rect on a match. The orientation branch uses the same position to decide whether to reserve mSpace below the item or to its right. So everything depends on getting the adapter position right. The intended meaning is plainly the child's adapter position, and the public name for that is getChildAdapterPosition. I'll switch both call sites to it rather than getChildLayoutPosition, because dividerSkips holds adapter indices.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or the adapter is changing. That value would simply match no skip entry, and offsets would apply as usual. Other decorations or helpers in the project may call the same odd method, so I still need to check them. A test should attach the decoration to a vertical and a horizontal list with a few skip indices. It should assert zero offsets at those positions and mSpace on the correct side everywhere else.